The four hint click listeners call into the game activity and a shared helper through names that are hard to follow. There is `helper`, there are `currentPackage` and `currentLevel`, and there are German methods with unclear meaning such as `gehtNichtBrueder` and `keineTippsMehr`. The preferences wrapper is flushed with `commit()`. The surrounding classes are being renamed to clearer English names, and the listeners need to follow so they keep compiling. Hint behaviour must not change: the same costs, the same preference keys, the same sound, and the same dialog when the player has too few hints.

When the sound isn't muted, the perfect-solution listener plays sound 1 through `MainActivity.helper`. It then reads the stored hint level for the current package and level under the key "paket…_level…_hint_moves". If that value is below 4, it charges five hints. Package hints are used first and golden hints make up the rest. When golden hints are used, it calls `activity.gehtNichtBrueder(n)` once with the number of golden hints used. After charging, it writes the new counts, updates both counters on screen, calls `prefs.commit()`, and sets `moves` to 4 so the display block runs in the same click. If the player doesn't have enough hints, it calls `activity.keineTippsMehr()`.

Nothing is broken in the logic. The need comes from the renaming around it: `helper` becomes `puzzleManager`, `currentPackage` and `currentLevel` become `packageNumber` and `levelNumber`, and the prefs flush becomes `save()`. The golden-hint bookkeeping and the no-hints dialog become static calls on `MainActivity` named `useGoldenHint(activity, n)` and `showNoHintsDialog(activity)`. They take the activity as an argument, which fits how these listeners already hold an `activity` reference. I'm renaming references only. The branching is left exactly as it is.

I considered folding the nested cost cascade into a shared "charge N hints" routine, since all four listeners repeat the same pattern with N = 2, 3, 4 and 5. I'm holding off. That would mix a behavioural refactor into a rename, and a rename should be easy to review line by line. The German comments also stay.

The preference key strings must stay byte-identical. Only the field names feeding them change, so existing saved progress for "paket…_hints" and "golden_hints" still loads. The thresholds stay the same in every listener: below 4 to charge here, at least 4 to show for free. I still need to check that `save()` persists with the same semantics as the old `commit()`. I also need to check that `useGoldenHint` receives the same count that `gehtNichtBrueder` used to, and that nothing else still refers to the old names. The other three listeners, HintFirstMoves, HintMoreHelp and HintAlmostCheating, get the identical substitutions, along with whatever other files use these members.

A test should cover the following. A player with exactly 5 package hints pays only from package hints and has the golden count unchanged. A player with 2 package hints and 3 golden hints ends with 0 and 0, and `useGoldenHint` is called with 3. A player with fewer than 5 in total sees the no-hints dialog and no preference changes. A stored value of 4 shows the hint without charging anything. After charging, the stored hint_moves value is 4 and the counts survive a reload of the preferences.